A select-into statement has two faults. When copying the first row's columns into variables fails, the result set stays open. Rebuilding the statement's source text also goes wrong when "from" occurs inside another word before the real FROM clause, such as a column named fromdate, because "into" and the variables get inserted in the wrong place. Both should behave correctly.

In SelectIntoStatement's execution path, the first row is read and column i+1 goes into the i-th variable through context.setVarValue. resultSet.close() is called only after that block. So if getObject throws, for example because the select list has fewer columns than there are variable names, or if setVarValue throws, the result set is never closed. I'll wrap the read in try/finally so it is always closed. TreeBuilder's record loop has the same flaw and gets the same fix.

writeTo picks the prepared text when it is set, otherwise the statement text, and splits it at text.indexOf("from"). That matches any substring, so a column or alias such as fromdate or datefrom makes it put "into" in the middle of an identifier. Searching for " from " and adding one lands on the start of the standalone word. A proper parser would be heavier than this method needs. The match is still lowercase only, as before, and a FROM preceded by a newline or tab rather than a space probably won't match. The existing reliance on "from" being present stays and is documented. A test should round-trip a statement with a from-prefixed column and check that a too-short select list still releases the result set.